In the eight-slot image layout, two things go wrong. First, choosing "change image" from the edit dialog does not reliably replace the slot that was tapped. It only works if that slot was filled by a pick made earlier in the same fragment. A slot restored from saved state gets no replacement, or the result lands in a slot that was tapped earlier. Second, after dragging one image onto another, the stored per-slot image paths keep the old order. The next rebind or edit then undoes the swap. The tapped slot should be the one replaced, and a swap should persist.

Today the btn_1 through btn_8 flags route the REQUEST_CHANGE result in the last branch of onActivityResult. The field comment says a btn_N flag is set when slot N is tapped after it already holds a picked image. The dialog's change action itself sets nothing. It only launches the picker and dismisses. That means the routing depends on how the slot got its image. A slot filled from ImageEditingMain's editImage fields at bind time leaves no flag set. A flag from an earlier tap on another slot can also still be true and win instead. The dialog already knows which slot is meant, because ImageEditingMain.ImgID holds the tapped slot's number.

My fix is to set every btn_ flag in the dialog's change onClick, right before startActivityForResult, each one as ImageEditingMain.ImgID == N. Exactly one flag ends up true, and it is always the slot the user chose. I prefer this over patching the per-slot click handlers. Those handlers branch on whether select_ImgN is null, so there would be eight places to keep consistent, and they would still miss restored slots. The sibling fragments with six slots get the same treatment. One thing still needs a look: whether ImgID is always assigned on tap before the dialog opens, including for restored slots.

For drag and drop, the drop case already swaps drawables and tags, and the tags carry each slot's source. The ImageEditingMain editImage fields stay keyed to the old slot numbers, and so do the select_ImgN fields. After the swap I will copy every image_N tag back into the matching editImage field, keeping the existing editimage6 spelling. I will also null all select_Img fields, so each slot is judged by its tag on the next tap and not by a stale Uri. Nulling them probably means the next tap on a slot goes through the "first pick" path. I need to check that path against ImageList so that images are not counted twice. Dropping a view on itself still changes nothing, because the tags rewritten into the fields are the same ones.

Tests should cover three cases. First, restore a slot from state, tap it, choose change, and check that the result replaces that slot only. Second, tap slot 4, then slot 1, change slot 1, and check that slot 4 is untouched. Third, swap two slots, trigger a rebind, and check that the swapped order survives and that editImage matches what is displayed.